StickerView's public method for reading the selected face's rotation is named setRotationAngle. It looks like a setter but only returns a value, which confuses callers and tests. The accessor should read as a getter, and nearby names should follow normal Java naming conventions.

Right now setRotationAngle takes no arguments and returns face1's angle or face2's angle, depending on SELECTED_FACE. It returns 0 when no face is selected. The Javadoc has to warn "despite the name" because the name says the opposite of what the method does. I want to rename it to getRotationAngle and drop the caveat, so the comment just states what it returns. The body stays as it is.

This is a plain rename, not a deprecation shim, so every caller has to change with it. The activity uses it when the mode switches to rotate, and FaceSwapTest asserts 90 degrees through it in two places. While in the activity, I'll lowercase AngleToInt to angleToInt and shorten the fully qualified RelativeLayout.LayoutParams. In StickerView I'll rename the unused sisiPath parameter of setFace1 and setFace2 to facePath. Its meaning is unclear and the methods ignore it. The existing tests already pin the behaviour: a progress of 75 maps to 90 degrees, and a two-finger rotate produces 90.